The accessor on the media compiler base class that hands back the current archive writer is named applyLocalization(), but it does no localization at all. It just returns the archive field. Call sites across the compilers read as if they translate something. Give it a name that says what it returns, so the code is easier to follow.

In AbstractMediaCompiler, applyLocalization() returns the archive field. Subclasses such as ZipInstallerCompiler, UnixInstallerBuilder, UnixScriptBuilder, RpmScriptBuilder and the macOS compilers call it to add entries, set the processor or options, or cast the result to ScriptArchiveStream or RpmWriter. In ZipInstallerCompiler, collectInstallerApplications adds the Windows launcher libraries through it, and addJre clears the entry processor around super.addJre and then restores it from createEntryProcessor(). None of these callers localize anything, so the name misleads.

I'm renaming the method to getArchiveWriter() and leaving its body as is, because nothing about its behaviour is wrong. Adding a forwarding alias would keep the confusing name alive, so I'd rather rename outright. Every override and caller has to change in the same step, and the comments in AbstractMediaCompiler that mention the old name need updating too. I should search the project for any remaining applyLocalization references, including subclasses that override it. A compile is the main check. Existing build tests should still produce identical archives, since only the name changes.